The demo oscilloscope source's frames now reach the traces, the spectrum and the measurements (issues 21 and 27). They still do not reach the DSP filters, the math channel or the trigger (issue 31). Picking a low-pass in CH2's DSP dialog leaves its stats unchanged. Math "CH1 + CH2" draws nothing useful. Trigger Normal does not line a record up on its crossing. All three should work on the demo source exactly as on a real device. The UI tests should then prove it end to end, from the taps a user makes to the figures and traces they see.

Today `Session.update` copies each device waveform straight into `samples[ch]` and computes min, max, average, duty and the trace's accumulated figures from the raw array `w`. Nothing in that path passes a sample through `FilterBank`, feeds `ScopeEngine`, or hands the frame to the trigger search. A demo frame therefore ends at the per-channel stats. The DSP dialog, the math spinner and the trigger mode buttons change state, but no frame uses it. I am changing `update` so every source's frame runs through the filters, then the math channel, then the trigger. This file's job is to pin that wiring from the user's side, so these are Robolectric tests driven by taps, not unit tests of `FilterBank` or `ScopeEngine` in isolation. The bug is in the plumbing, not in the filters or the math.

For the filter, I enable CH2 by tapping `ch_1_layout` and wait until `channelB.params.stdDev` exceeds 3. The demo's 2.4 kHz sine of 4.5 V peak should give about 3.18 V RMS. I then pick "Low pass" in `setDSPFilterSpinner` from CH2's DSP button. A 1 kHz low-pass should cut that sine well below half its RMS, so the assertion is `stdDev < rms / 2`. That margin is loose enough not to depend on the filter's exact order. It only holds if the figures are computed from the filtered buffer and not from `w`, and that is exactly the mistake to catch. The filter also has to run at the source's sample rate, so `update` sets it from `sampleRate` whenever the two differ.

For the math channel, the demo's CH1 and CH2 sines are in antiphase, so "CH1 + CH2" should peak near ±4.48 V with an RMS of 4.48 divided by √2. I also check that the scope graph's `mathChannel` is active and draws `math.samples` over `session.sampleCount` points. That shows the figures and the trace come from the same buffer. I read the figures inside `synchronized (session)`, because `update` is synchronized and I want one whole frame's values, not a half-written mix.

For the trigger, tapping `triggerMode1` should switch Auto to Normal, with `mode` equal to 1. The check is that the tracker found a crossing (`crossingIndex > 0`) over a record of `sampleCount` samples. CH1 must also change sign between the samples at `c - 1` and `c`, where `c` is half of `sampleCount`. Multiplying by the slope lets one helper test both rising and falling, and tapping `slopeRisingBtn` flips to falling. I read the samples under the session lock too, so the tracker and the buffer belong to the same frame.

The three tests leave the singletons in a changed state. `FilterBank` and `ScopeEngine` keep a chosen filter or math mode across tests, so `AppUnderTest` has to null both instances before each activity is built. Otherwise a low-pass from one test would skew the math figures in the next. The math spinner's rows contain spaces, and tap names passed through `app.taps` are split on whitespace. So `Taps` should accept `_` for a space in `text:` names. The Java tests can keep spaces as they are.

For manual runs I also want `RunApp` to print the last frame's figures after its taps: each enabled channel, the math channel when it runs, and the trigger's crossing with the two samples at the record's centre. That lets me check the same numbers the tests assert by eye.